Equality checks throughout the codebase go through an opaque helper, rd3.a, whose meaning is unclear to anyone reading equals methods or change-detection guards. These null-tolerant comparisons should use the standard, recognizable Kotlin intrinsic, so the code reads plainly and behaves the same.

InfoBundle.equals compares options, tags, listeners and template, each through rd3.a, and returns false on the first mismatch. Judging by its call sites, rd3.a is probably a null-safe equality helper like the one the Kotlin runtime already provides, but its name tells a reader nothing. Many other classes use it the same way: data-class equals methods, change guards such as InsetsFragment's check before calling Q0, and filters such as the fps-range check. I plan to switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal import to each file. I will not write an inline null-check-plus-equals, because it would spread noise across dozens of call sites.

The shape of InfoBundle.equals stays the same: the identity shortcut, the instanceof check and the field order. One edge case matters. Where a call has two null literals, as in StackTraceFrameKey, I need an explicit Object cast so the overload resolves. Whether rd3.a treats nulls exactly like areEqual still needs a check. Tests should confirm that equals holds for two bundles whose fields are null or equal and fails when any single field differs.